In the simulator, the start option set with "update database" or "update instance" is only stored as a registry attribute. Verbose status never reports a mounted or not-mounted instance. Online relocation of a RAC One Node database also leaves its services behind. The option should show up as an instance state in "status ... -verbose", and services should keep running on the relocated instance. Scripts that read srvctl-style status output depend on both.

Right now the update test only checks that START_OPTIONS in the registry reads MOUNT for orcl1 and NOMOUNT for orcl2. That proves the value is stored, not that it does anything. Nobody using the tool reads the registry; they read status. So I want verbose database and instance status to produce an "Instance status:" line from the start option: "Mounted." for MOUNT and "Not mounted." for NOMOUNT. The tests will check that output instead of the raw attribute. For the database-level check I use endsWith, so the line must come last in the verbose output. For orcl2 I use contains, because I'd rather not fix where the line sits. Per-instance overrides have to win over the database-wide option. Otherwise orcl2 would still report "Mounted." after the database update.

For omotion, relocating r1 from node1 to node2 should bring its services along. I add service s1 before starting the database. After the move, "status service" must say s1 runs on r1_1, the instance name now on node2. The relocation code probably rebuilds instance state and drops service placement, so it needs a look. Other service tests are being tightened at the same time: explicit instance targeting, and a "does not exist" error for unknown services on start and stop. The status formatting here should stay consistent with those. The existing nosuch-database error paths and their return codes stay as they are.